The transaction signing screen configuration is out of step with the other authentication screens. It still types its background and text color differently, and it has no Kotlin-style `TransactionSigningScreenConfiguration { ... }` builder function. Integrators want to configure it the same way as every other screen, with the same types and the same builder-lambda style.

Today `TransactionSigningScreenConfiguration` overrides `background` as `ScreenBackground` and `textColor` as `ScreenTextColor?`. Its `Builder` extends `AuthenticationScreenConfig.Builder()`. The other screen configurations use `IconResource` for the background and `TextColor?` for the text color, and each has a top-level function named after the class that takes a builder lambda. I align this class with them. The overridden properties become `IconResource` and `TextColor?`, and the builder extends `AuthenticationScreenConfig.AuthenticationScreenConfigBuilder()`. The base config probably declares those types and that nested builder now, so the overrides have to match it. I still need to check callers that pass `ScreenBackground` values into this configuration.

For the builder-lambda form I add a top-level `TransactionSigningScreenConfiguration(initializer)` function rather than a companion `invoke`. The sibling screens use the top-level form, so call sites read the same. The function creates a fresh `Builder`, applies the lambda and calls `build()`. Builder defaults therefore stay in place unless the lambda overrides them. Because `build` copies the builder's values, later reassignment does not affect the built configuration. A test should check that the function gives the same result as `Builder().apply { ... }.build()`. It should also check that values set in the lambda, such as the biometric texts, background and text color, end up in the built configuration, and that untouched properties keep their defaults.